This file does not build. It refers to BlockCipherState, and likely to ClassLookup and IntegrityFailure, but nothing in the file brings those names into scope. The block-decoding loop also reads and writes a counter named index on its state object, which probably no longer matches that object's field. The file should compile against the current o package with its decoding behaviour unchanged, so the module builds again.

The loop in this routine clones the key into schedule, then walks data two ints at a time. It splits each int into chars in block, rebuilds state.left and state.right, calls BlockCipherState.advanceKey(schedule), and writes four chars into chars at state.index shl 1. The counter moves forward by 2 each round, and the loop runs while it is below data.size. Two things stop this from compiling. BlockCipherState is used without an import, and the counter field is probably called position on the state type now, not index. I still need to check that type to confirm the name.

I can fix the names in two ways: rewrite every call site to the real o.CipherBlock name, or import it under an alias. I am choosing import aliases, o.CipherBlock as BlockCipherState, and the same for o.ClassResolver as ClassLookup and o.IntegrityViolation as IntegrityFailure. The rest of the file already uses the short names, so this keeps the edit small and keeps the call sites readable. For the field I am renaming every state.index to state.position rather than adding an alias property, so there is one name for the counter. I have to catch every read and write, including the index arithmetic on chars and the increment.

The arithmetic stays exactly as it is: the same start value of 0, the same step of 2, the same bound, and the same offsets. A useful test decodes a known input before and after the rename and checks that out[0] is identical. It should include a data array whose size is a multiple of two, and also check that the result is cut to length.